VideoConfig's field and accessor names do not match what the fields actually hold. For example, the editor's music fade choice is read through getFadeOut. The names should say what each value means, so that the renderer, the filter builder and the tests read correctly and are harder to misuse.

In IntroVideoRenderer, the music fade is taken from the first item's getFadeOut(). A code of 2 adds an afade in over 2 seconds. A code of 3 adds an afade out that starts at duration minus 2 and lasts 2 seconds. Any other code adds no fade. The value itself is correct; only the accessor name is misleading. In VideoConfig, fadeOut really holds the music fade, and fadeIn and delay hold the in and out animation ids. The same kind of mismatch runs through other fields, such as watermarkText holding the audio input and muted holding the overlay flag. I am renaming the fields and accessors to match their meaning, not adding comments to explain the wrong names, because every caller reads them by name.

This call site only switches to getMusicFade(). The fade logic and its codes stay the same. IntroFilterBuilder, MediaJobsTest and any other callers of the old accessors have to be updated in the same change, probably via a project-wide search, so that nothing is left calling the old names. The tests should pin down that tapping fade in exports 2 and tapping fade out exports 3 through getMusicFade.